The accessors on `SimpleStyleInfo` have names that are single, nearly identical accented letters (Ă, Ć, ă, Ą, ā, ą). Callers and implementers can't tell the border stroke from the inner stroke, or the border fill from the node fill, without checking the interface Javadoc each time. A swapped call compiles without complaint. I want these six accessors to carry names that say what they return: `getBorderLine`, `getBorderLineColor`, `getBorderFillColor`, `getLine`, `getLineColor` and `getFillColor`. The table node painter, its style implementations and the style serializer should use the new names. Painting and written output must not change.

`TableNodePainter` paints each cell in two steps. If the cell has insets and a border fill or border stroke is available, it first paints the inset band. On the selection pass it strokes the outer bounds. On the normal pass it fills the outer frame minus the inner rectangle, built as an `Area`. After that it strokes or fills the inner bounds. Every one of those values comes from a `SimpleStyleInfo` method whose name is one accented letter. Reading `style.Ă(contextNode) != null && style.Ć(contextNode) != null` next to `style.Ą` and `style.ā` gives no hint which pair is the border and which is the line. The same problem appears in the line colour and type fallback further down, which prefers the border values and falls back to the line values.

The names are the whole problem. Behaviour is fine, but the glyphs differ only by diacritics. Ą against Ă, or ā against ă, is an easy mistake to make when editing, and the compiler cannot catch it because the signatures match. The interface Javadoc already says what each method means, so the new names can come straight from it: border line stroke, border line colour, border fill colour, line stroke, line colour and fill colour.

One option the code invites is to add descriptive methods alongside the old ones and delegate. I'm not doing that. It doubles the interface surface and leaves the confusing names usable. It also lets implementers override one spelling but not the other. A straight rename of the interface methods and every implementation and call site is smaller and leaves one meaning per method.

The implementations in this class carry no `@Override`. That means a renamed method that doesn't exactly match the interface would compile as an unrelated method, and the class would then fail to implement the interface. So each pair must line up:
- In the default cell style, the border methods return null. `getLine` widens the node's stroke when `selected` is true: the line width is rounded up and 2 is added. `getLineColor` returns the node's line colour, and `getFillColor` returns `getFillColor2`.
- In the inset-aware style, `hasInsets` routes the outline to the border stroke or to the plain line, so exactly one outline is drawn.

All of these bodies stay the same; only the method names change.

Other code has to follow. The `SimpleStyleInfo` interface declarations change, along with its `SimpleStyle` implementation. Its writer calls the accessors and must switch too. The attribute strings it writes ("borderLine", "borderLineColor", "borderFillColor", "line", "lineColor", "fillColor") stay as they are, so stored files are unaffected. There may be other implementers or callers of `SimpleStyleInfo` elsewhere in the project, and that still needs a look. Any that are missed will fail to compile rather than misbehave, which is the useful part of doing a rename.

For tests, the main check is that the project builds with no leftover references. Beyond that I want to confirm behaviour is the same:
- A table node with insets and a border fill paints the same pixels as before.
- A selected cell's stroke widens as described, for example a 1.5 width becomes 4.
- Without insets, exactly one outline is drawn.
- Writing a `SimpleStyle` produces identical output before and after.